The notification thumbnail code in NotificationService calls Glide through an unclear import, g0_2, and an unclear method, O0. This is hard to read, and it breaks whenever Glide is resolved by its real API. It should use Glide's public API to round the corners of the camera image loaded into the notification.

In NotificationService, the camera snapshot for a notification is loaded with Glide.with(this).asBitmap().load(imageUri). It then passes through O0(g0_2(50)) before going into a NotificationImageTarget. Those two names tell a reader nothing. They also match nothing in Glide's public API, so the code probably does not compile against the real library. From the argument of 50 and the bitmap transformation package the class is imported from, I take the intent to be rounded corners with a radius of 50. So I will use Glide's RoundedCorners and the public transform() call, and keep the radius at 50.

I am not adding a custom transformation or clipping the bitmap by hand, because Glide already provides this. Nothing else in the loading chain changes, and the target keeps the same notificationManager and tag. Other files that use the same odd Glide names still need a look. A check should confirm that the notification image still arrives with rounded corners and that the build resolves against the normal Glide artifact.